The span lookup that lets a lone entry fill both grid columns on the IKEv2, proxy, VPN and WireGuard screens is hard to read. Its local variables call each activity's adapter a "holder", which misleads anyone maintaining it. The VPN and WireGuard branches also cast the adapter's items to a raw List just to get a size, which hides the real type and drags in an extra import. The code should be clearer and more honestly typed, with the span behaviour unchanged.

Today each branch of the switch casts this.activity to the screen's activity class and reads its adapter field. The IKEv2 and proxy branches hold a ProfileListAdapter in a local named managerHolder. The VPN and WireGuard branches hold an ItemListAdapter in activityHolder. In every branch, a non-null adapter whose items has size exactly 1 sets spanSize to 2. Otherwise the span stays at 1, as the comment says. The logic is right, but the names are wrong: these are adapters, not view holders. The VPN and WireGuard branches also wrap items in a raw (List) cast before calling size(), which is the only reason java.util.List is imported.

I plan to rename every local to adapter so it matches the field it reads. I will also update the comment in the IKEv2 branch to say "adapter", and drop the raw casts so those branches call items.size() directly, like the profile branches. Once the casts are gone the List import is unused and can go. This only compiles if ItemListAdapter.items is declared as a List or some other type that has size(). I still need to check that declaration rather than assume it. If it is declared more loosely, the field type is what should change, not a cast here. A shared helper across the four branches would be tempting, but the two adapter types would need a common supertype, which is more than this tidy-up calls for.

Behaviour must stay identical, including the ClassCastException the class comment describes when type and activity do not match. A test should check, for each of the four type values, that the span is 2 with exactly one item, and 1 with zero items, several items, or a null adapter.